The listener callbacks in the type face and theme detail activities take parameters named arg0. The name says nothing about what the value is. These parameters should get names that describe their meaning, so the handlers are easy to read and maintain. Behaviour must stay exactly the same.

In TypeFaceDetailsActivity, three handlers take a parameter called arg0 and pass it straight to the presenter. These are onDownloadProgress (a float), onStateChanged (an int) and onDownloadStateChanged (a DownloadState). The name hides what each value means. A reader has to look at the presenter method, setProgress, setState or setDownloadState, to find out. I am renaming them to progress, state and state. Each handler has only one parameter, so reusing state in two methods is fine. ThemeDetailsActivity has the same pattern, so I am fixing it too. There onDragEnd gets page, because the value goes to presenter.stopDrag, and its progress and state handlers get the same names as above.

This only renames local parameters. Method signatures for the override stay the same, and so do the argument types and the presenter calls, so no caller can break. Other activities probably have handlers with arg0 as well, and they still need a check. No new test is needed. The existing behaviour should compile and pass as before.